The NULL, TRUE and FALSE data values in IDataValue are created with raw type codes (0 and 65540), so a reader cannot tell which data type each one has. The project is moving from bare numbers to named type codes, and these constants should follow, with the same values.

Right now NULL passes 0 as its type code and TRUE and FALSE both pass 65540 to DefaultDataFactory. Nothing in the interface says that 0 means "void" or that 65540 is the boolean type. The same kind of cleanup is going on elsewhere: AbstractFormulaMacro's 0, QueryUtil's 33554439, and the problem kinds in the problem classes are all becoming named XData fields. I want to use XData.DATA_TYPE_VOID and XData.DATA_TYPE_BOOLEAN here too, rather than add private constants inside IDataValue, so there is one vocabulary of type codes for the whole project.

Before relying on them, I need to confirm that these XData fields hold exactly 0 and 65540. I also need them to be compile-time constant ints. Then they are inlined, and referencing XData while IDataValue's static fields initialise cannot cause a class-initialisation cycle. XData probably sits in the same package as IDataValue, but the import still needs a look. A test should pin down that NULL still reports type 0, and that TRUE and FALSE still report 65540 with values true and false.